The alphabet-index selection update job stores its progress value using an unclear type, `c1`, from a conversion package. That obscures what the field holds and ties the job to that helper. The progress state should be an ordinary Compose float state, so it is clear and works directly with Compose.

SelectionUpdateJob takes coroutineScope, pages, constraints, config, items and layoutHelper. It also takes progressState, which is typed as `c1` from app.functions.convert. The name says nothing about what the state holds. I want the field typed as androidx.compose.runtime.MutableFloatState. That is what the name suggests, and it lets the job read and write the progress as a primitive float with no wrapper in between. I could wrap `c1` or alias it, but that keeps the confusing dependency. Switching to Compose's own type is simpler, so I swap the import and the constructor parameter type.

Every place that constructs SelectionUpdateJob now has to pass a MutableFloatState. Those call sites live in other files, and I still need to check each one. Inside the job, any reads or writes of progressState probably used accessors specific to `c1`. Those need to go through the float value of MutableFloatState instead. A test should confirm that updating the selection still changes the progress value, and that a progress reset puts the value back where it was before.